In the WhatsApp contacts list, unchecking one guest also unchecks every other selected guest who has the same name, ignoring case. Two different contacts can share a name, so unchecking one must leave only that guest out of the selection and keep the others selected.

Today removeFromCheckedNotesList builds a new list from mCheckList and keeps each entry only if its getGuestName() does not equalsIgnoreCase the unchecked guest's name. Any selected guest called "Anna" or "anna" is therefore dropped along with the one the user tapped. The selection comes from real contacts, where duplicate names are common, so the match must be on the exact Guest, not on its name.

I will compare by reference (mCheckList.get(i) != mNote). A middle path would be matching on name plus some other field, but the list holds the same Guest objects the adapter binds, so identity is the cleanest test. If Guest overrides equals, equals() might match on name again, which is probably why I avoid it. I will update the comment in the unchecked branch to match. A test should check two guests with the same name, uncheck one, and expect only that one to leave mCheckList.